MyKosInformationDetailActivity and MyKosInformationActivity each build their text components with a nearly identical inline bind block that sets text, style and margin. That duplication should go: the text setup should be defined once and shared, while rendering stays exactly as it is today.

Today getTextViewComponent in the detail activity attaches a TextViewCV and binds it with a lambda that sets text to the given value, textStyle to the style resource, and componentMargin to the passed Rectangle. MyKosInformationActivity has the same lambda. I want both to call one shared configurer, constructed with the margin, value and style, instead of repeating the lambda. Passing a ready-made configurer object to bind, rather than building a lambda in each class, also lines up with how TenantWaitingListItemCV is being moved to a binder object.

The configurer takes a trailing integer that picks the call site: 1 here and 0 in MyKosInformationActivity. Each branch must set exactly what its old lambda set: text, textStyle and componentMargin, with nothing more. I need to import the configurer in both activities. unbind on detach stays as it is. A test should attach the component from each activity and check that its text, style and margin match the inputs.